When a collector throws while handling a successful logout result, or stops collecting early (for example with `first()`), the logout flow catches that failure and emits a bogus "Unexpected error" Error. Downstream exceptions should reach the caller unchanged, and only request failures should become Error results.

Right now `userLogoutRequest` emits Loading, then calls `api.userLogoutRequest()` and emits Success from inside the same `try`. Any exception thrown by the collector during that Success emit lands in the catch chain. A collector bug is then reported as a network error. Early-terminating operators probably hit the catch-all `Exception` branch, which tries to emit again after downstream has failed. That is likely to trip Flow's exception-transparency check. I could narrow the catches or rethrow selected types, but that would be fragile. It is simpler to keep only the API call inside the `try`: store the Success in a nullable local and emit it after the try/catch.

The same pattern sits in many other safe-call helpers, including address, auth, notification and return-order flows, some typed with `CommonResponse?`. They all need the same treatment. Tests should check three things: a collector that throws on Success propagates its own exception with no Error emitted; `first { it is Success }` completes cleanly; and each failure type still yields Loading followed by a single Error.